Several UI tests simulate a pull-to-refresh gesture, and each does it its own way. One test class has a private helper that drags from y=10 to y=400. One test in the same class writes the touch events inline, starting at y=0 and naming the server stub by its full package path. The payment test writes its own events that drag to y=500. Because the gestures differ, a pull that refreshes one list may not reliably refresh another. Every test that pulls a list should use one shared, identical gesture, so refresh-failure tests are consistent and easier to read.

Right now `NewsMessageLibraryTest` defines a private static `pull(Activity)`. It looks up `R.id.listView` and dispatches an `ACTION_DOWN` at (10, 10) and an `ACTION_UP` at (10, 400). The news and message refresh tests use it. `failedRefreshKeepsTheShownRowsTappable` does not. It dispatches its own down at (10, 0) and up at (10, 400), and it calls `schoolserver.SchoolServer.down` by its fully qualified name, even though the other tests in the class call `SchoolServer` directly. `PaymentTest` has a third copy against `R.id.topaycostList`, going from 10 to 500. So there are three gestures with two different start points and two different end points. Whether each one crosses the pull-to-refresh threshold depends on that list's header height, and that is fragile.

The cleanest fix is to put one helper in `AppTestSupport`, which already holds shared test utilities. It should take a `View` rather than an `Activity`, because the payment screen's list has a different id from `R.id.listView`. A helper keyed on the activity would need an id parameter anyway, and passing the view is simpler at the call site. For the drag I'll use 10 to 500. That matches the longest existing gesture, so every current caller pulls at least as far as before. The 400-pixel callers only get a longer pull, and a longer pull should still trigger a refresh.

Then the local `pull(Activity)` and its `MotionEvent` import come out of `NewsMessageLibraryTest`. Each call site becomes `pull(x.findViewById(R.id.listView))`. The arrear test drops its inline events and the fully qualified `schoolserver.SchoolServer` references in favour of the `SchoolServer` name the rest of the class already uses. While I'm in there, the fully qualified `com.brivolor.jlcollege.bean.ArrearAndIllegalBean` in `recordWithoutStatusShowsThePlaceholder` gets a regular import too. `PaymentTest` swaps its inline events for the shared helper and loses its `MotionEvent` import. I still need to check how each test class brings in `AppTestSupport` members, whether through a wildcard static import or named ones. If it's named imports, `pull` has to be added explicitly.

There are a few things to watch. The arrear test used to start its pull at y=0. Moving it to y=10 should not matter, because only the vertical distance past the header decides the refresh. I should confirm the arrear list still reaches its empty state after the failed refresh. The payment test calls `ShadowToast.reset()` before pulling, and that ordering has to stay so the toast wait sees only the new error. The news test asserts the first row reads "下拉刷新" after the failure, which means the header is back in its idle state. That assertion is a good check that the shared gesture triggers a full refresh cycle and not a partial drag.

No new test is needed. The existing failure tests already pin the behaviour: the news refresh ends in the "网络请求失败，请稍后重试" toast, the message and arrear lists show `R.id.empty` while earlier rows stay tappable, and the payment list shows its error and keeps two rows. If all of these keep passing with the shared helper, the single gesture is enough for every list.